A forced Derbia status, when one has been saved, is read from storage but then ignored, so getDerbiaStatus still returns the regular status. A forced status should take precedence over the regular one; otherwise forcing a status has no effect on anything that reads it.

Right now getDerbiaStatus in DerbiaStorageImpl reads both entries from sharedPreferences, the one under FORCED_DERBIA_STATUS_KEY and the one under DERBIA_STATUS_KEY. It only deserializes jsonStatus, though, so jsonForcedStatus is a dead read, which is exactly what the doc comment admits. The fix is to pick the forced JSON when it is non-null and otherwise fall back to the regular JSON. Then I pass whichever string was picked to gson.fromJson as DerbiaStatus. Keeping the single fromJson call on the chosen string is simpler than deserializing both and comparing, and the null-when-nothing-saved behaviour falls out naturally. The doc comment needs updating to match.

A test should cover three cases. With only a regular status saved, that status comes back. With both saved, the forced one wins. With neither saved, the result is null. It is probably also worth checking how a forced entry gets cleared, since a stale one would now mask the regular status.